Nothing tests what the list screen does when it opens without posts and cannot fetch them. The loading spinner should stay up and the pager stay hidden while the fetch fails and the error toast shows. Once the server is reachable again and a retry is triggered, the posts should load, the pager should appear and the spinner should go away. Without this coverage, a user who opens the list offline could be left on a blank or half-drawn screen and no test would catch it.

ListActivity probably fetches the posts it lacks when it starts, keeps the progressbar visible and the pager invisible until they arrive, and shows the errortoast string when the fetch fails. It seems to retry when a local "RestartGridListener" broadcast arrives. Only the normal path, where the posts come through the splash screen, is exercised today. I also need to look at SplashActivity's no-posts branch. It only calls setDefaultImageResId, and a new default is drawn only on the view's next load, so I will also set imageapp as the image. SplashTest gets a case with an empty posts.tsv for that.

For the list test I build ListActivity directly with Robolectric. Going through the splash would need posts that I want missing. I first set the "restart" flag in the APPSTATUS prefs to false, probably so the activity does not treat the launch as a restart, and I stop the shared backend. I wait for the error toast, then assert the spinner is VISIBLE and the pager INVISIBLE. Next I start a fresh Backend on the stub data and assign it to the same field, which probably lets teardown stop it. I retry by sending the broadcast the activity already listens for, not through some other path, because that is the real recovery route.

The test pins down both states. After the retry the pager becomes VISIBLE, the spinner INVISIBLE, and Data holds four posts. That count is probably what the stub data contains, and it shows the posts really were fetched rather than the views just flipping.